GetCurveCardDetailsUseCase builds its query with unclear helpers, `s0_2.b(...)` and `h_2.NetworkOnly`, from the `ra` and `za` packages. Nobody can tell what they do. It should use Apollo's own `Optional` and `FetchPolicy` types, with unchanged behaviour, so the GraphQL call is readable and easy to maintain.

Today `invoke` calls `graphQLClientWrapper.awaitQuery`. It builds `GetCurveCardDetailsQuery(s0_2.b(it))`, targets `GraphQLServiceType.ApolloGateway` and passes `h_2.NetworkOnly`. Judging by the call sites, `s0_2.b` wraps the id as a present optional and `h_2` is the fetch policy enum, though the names say nothing. The same pattern appears in CurveCardRepositoryImpl, GetCardInformationUseCase, the wallet balance use cases and others, so I'm switching them all together.

I'll use `Optional.present(it)` and `FetchPolicy.NetworkOnly` from apollo3 directly. Adding local wrappers would keep a layer of indirection that isn't needed. The mapping needs care. `s0_2.b` becomes `present`, but elsewhere `s0_2.a.b` becomes `presentIfNotNull`, and that changes whether a null id is sent. Here it stays `present`, so a null id is still passed as a present value, as it probably is now. A test should check that the built query carries `Optional.Present` holding the id, and that the fetch policy is `NetworkOnly`.